Two menu objects of type XxcssCtMenuObjType can compare equal when they hold different primary, secondary or tertiary menu values, because equality rests on hash codes alone. It can even report equality with objects of other types. Equality should mean the same three menu values, so collections and lookups behave correctly.

Right now equals returns true for any non-null object whose hashCode matches ours. Hash codes collide, so two menus with different values can be treated as the same entry, and an unrelated class with a matching hash also passes. The doc comment even says that equality follows hashCode, which is backwards. I want equals to check that the other object is an XxcssCtMenuObjType, which also covers null, and then compare primaryMenu, secondaryMenu and tertiaryMenu value by value. Any of them may be null, so a small helper treats two nulls as equal and otherwise calls String.equals.

I'll leave hashCode alone here, but I still need to check that it depends only on those three fields. If it does, equal objects keep equal hashes. The comment should now state that contract. Tests should cover matching values being equal, each field differing on its own, null fields on either side, and a non-menu object whose hashCode is the same.